When a horizontal list holds only one item, that item gets the outer margin on its left but only the smaller inner margin on its right, so it sits off-centre. A lone item should get the outer margin on both sides, matching the list's edges.

In getItemOffsets, HorizontalListItemMarginDecoration checks adapter position 0 before it checks whether the view is the last item. Position 0 always gets firstLastItemMargin on the left and innerItemMargin on the right. When there is exactly one item, that item is also the last one, but the last-item branch is never reached because it is an else-if. The right edge therefore keeps the inner margin, and the existing comment even says so.

I could reorder the branches or merge them, but then I would have to rework the last-item logic and its null handling for layoutManager. It is simpler to keep the first branch and choose the right margin inside it: use firstLastItemMargin when layoutManager's itemCount is 1, otherwise innerItemMargin. If layoutManager is null, the comparison is false and the inner margin applies, which is the current behaviour. I will also update the comment. A test should cover three cases: a single item gets the outer margin on both sides, the first item of a multi-item list keeps the inner margin on its right, and the last item is unchanged.